The crash handler's tests cover only the crash model, not what happens when an app actually crashes. Nothing checks that the app sets up the handler on launch, or that an uncaught exception opens the crash screen with the crash details and then ends the process. The crash screen should be launched reliably, and a regression in that path should fail a test.

The existing tests in CrashHandlerTest exercise the Crash model, including a parcel round trip. They never run the real start-up path. I want one Robolectric test configured with me.telratro.spicamusic.App as the application, so the app's own start-up installs the default uncaught exception handler. The test then hands that handler an IllegalStateException("boom"). The handler probably calls System.exit, which would kill the test JVM. I intercept it with a temporary SecurityManager that permits everything, records the exit status and throws a SecurityException. The test catches that exception, and a finally block restores the previous manager and calls Start.stopApp so that no state leaks into other tests. Mocking the exit path would need changes to production code, so I avoid it.

The test should pin three things. The exit status must be 10, which I assume the handler uses. The next started activity from the Robolectric shadow of the application must target me.telratro.spicamusic.crash.CrashActivity. Its "CRASH_MODEL" parcelable extra must be a Crash whose getCrashMessage is "boom". One thing still needs a look: SecurityManager may be deprecated or restricted on the JVM this project runs.